The activities in the app look up their views with explicit casts, such as (ListView), (ProgressBar), (Toolbar), (SwipeRefreshLayout) and (LinearLayout), in front of every findViewById call. These casts are redundant, make lint warn, and add noise. Drop them throughout the activity screens, the month list included, without changing any behaviour.

In the month list activity's onCreate, mlist, prog, mToolbar, mySwipeRefreshLayout and mempty are each assigned from findViewById with an explicit cast. The class extends AppCompatActivity. With a current support or AndroidX library, findViewById is probably the generic form that returns T extends View, so the cast is inferred from the assignment target and does nothing. Removing it changes no runtime behaviour. The generic call still performs an unchecked cast at the point of assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown right there, just as before.

I'm applying the same cleanup across the sibling activities (suggestion, leave note, appreciation, attendance, attendance detail) so the style stays consistent. That includes the fully qualified android.widget casts and the `this.findViewById` forms. I'm keeping each field's declared type as it is. One thing to confirm is that the compile SDK and support library versions really provide the generic signature. The check that matters is a clean build, followed by a quick launch of each screen to make sure the views still bind.